When the dispatch server cannot be reached, the live room never starts playing. The HTTP helper swallows the connection error, so the caller never learns the request failed and cannot fall back to the default server. Failures should reach the caller so the room still plays.

Today the request method in AsyncHttpsURLConnection catches every exception, prints the stack trace and disconnects in finally, but never calls the callback. A refused connection to a dead dispatch server therefore ends silently, and whoever waits on onError or onSuccess waits forever. I want the catch block to call callBack.onError(-1, e.toString()) when a callback exists. The -1 marks a failure with no HTTP status. The null check keeps fire-and-forget calls working. I still need to confirm that the caller's onError really switches to the default server.

Two related problems sit in the same method, so I fix them now. First, it picks HttpsURLConnection whenever the URL contains "https" anywhere, including in a path or query. Checking urlObj.getProtocol() is exact. Second, setFixedLengthStreamingMode uses message.length(), which counts chars and not bytes. Any non-ASCII POST body then gets the wrong length. Using the UTF-8 byte count fixes that, on the assumption that the body is written as UTF-8, which I should check. A test should point the dispatch URL at a closed port and require the room to reach live status 2.